The stock list adapter is hard to read and maintain. It reaches views, strings, colours and layouts through a set of indirect holder classes, and it uses the reactive types and the text-change binding helper under short, unclear names. No one can tell at a glance which library type a field holds or which resource a lookup targets. The adapter should use the app's standard generated resource references and the real, fully named reactive and binding types. Its behaviour must stay exactly the same. Other adapters and fragments are being cleaned up the same way and should end up consistent.

Right now the adapter imports four holder classes, ColorRes, IdRes2, StringRes2 and ResourceIds, and uses them for every lookup. That covers every findViewById call in the search, filter, order and stock-item view holders, plus every getString or getColor call and every inflate in onCreateViewHolder. The reactive side is just as opaque. orderClicks is typed as b_2 and created with b_2.P(). The search box is wired through d_2.a(searchInput). The mapping and subscribe callbacks are anonymous e_2 and j.m.b_2 instances. It is unclear what these names refer to from the file alone. From how they are used, they probably stand for a publish subject, the text-changes binding, Func1 and Action1.

The underlying need is clarity and consistency. The resource holders add a layer between the code and the project's generated R class without adding anything. The short type names hide which RxJava 1 and RxBinding APIs the adapter depends on. The sibling adapters and fragments are moving to com.es.CEdev.R and to rx.subjects, rx.functions and rx.Subscription names. Leaving this file behind would keep two styles alive in the codebase.

I'll do a direct, mechanical replacement. IdRes2 becomes R.id, StringRes2 becomes R.string, ColorRes becomes R.color and ResourceIds becomes R.layout. b_2 becomes PublishSubject, and P() becomes PublishSubject.create(). d_2.a becomes RxTextView.textChanges. e_2 becomes Func1, and j.m.b_2 becomes rx.functions.Action1. I could add aliases or keep the holder classes as thin wrappers over R, but that would preserve exactly the indirection I want gone. It would also diverge from what the other files are doing. The operator calls in the search chain, .B(1), .w(...), .k() and .G(...), stay as they are in this pass. I still need to confirm they resolve against the Observable type that RxTextView.textChanges returns.

Edge cases are mostly about names lining up. Every identifier I move to R has to exist there under the same name. That includes searchInput, searchClearButton, orderSwipeLayout, the stock* ids, strings like searchHint, orderStatusUnavailable, backorderFormat and shippingInfoFormat, and the colour orderStatusHighlight. The layouts searchHeader, specialInstructionsItem, orderItem and stockItem need a look in particular, because layout resource names are normally lowercase. The logic itself should not move. The checkable flag still picks quantityCheckableLabel or quantityLabel. The empty-lifecycle branch still sets the unavailable text and highlight colour. Pickup status still wins over order status. Blank shipping info still hides the line.

orderClicks is a public field, and its declared type is changing. Whoever subscribes to it must now see a PublishSubject of ExpressOrder, so those call sites need checking and possibly adjusting. That does not go for searchFilterable or the header holder, whose types stay the same. The other adapters and fragments in this cleanup make matching changes, such as PublishSubject, BehaviorSubject, Subscription and KoinJavaComponent.get. I want the naming here to match theirs exactly, so nothing mixes old and new types across a boundary.

For verification, the build must compile against the real R class and the rx and RxBinding libraries with no leftover holder imports. A UI or instrumentation test should check four things. View types 0, 2 and 3, and the default case, inflate the search header, order item, special-instructions item and stock item respectively. Typing in the search box still delivers the query string to the callback. Clicking an order still emits on orderClicks. The checkable flag still selects the right quantity label, and backorder and shipping texts still format through their string resources.